The EditTextWithImg widget still takes its dp-to-pixel conversion from the promotion module's DisplayUtil helper. That ties a generic input view to one feature's utilities. It should use the shared platform conversion helper instead, so the widget's only dependency on the promotion code is the activity it already opens. The icon must still be sized at 25dp.

All three constructors of EditTextWithImg compute the icon `width` with `DisplayUtil.dip2px(context, 25)`, and the longest constructor then calls `init()`, which sizes the icon with that width. The only dependency is the static `dip2px` call. So the fix is to import `com.nornezo.platform.util.DrawableUtil` in place of `com.nornezo.promotion.utils.DisplayUtil` and call `DrawableUtil.dip2px` at each of the three sites. The order stays as it is: width is set before `init()` in the three-argument constructor. I'm not adding a local conversion method here, because the platform helper is probably meant to be the shared home for it.

I still need to check that `DrawableUtil.dip2px` takes a Context and an int and rounds the same way the old helper did. If the rounding differs, the icon's pixel size and the touch hit area could shift slightly. Other callers of `DisplayUtil` probably need the same move. A test should confirm that the width at a known density equals 25dp converted to pixels.